The streaming-type values have been reworked. The diagnostic logger no longer matches them: it still checks for recording, PPV-capable, VOD and live-IP streams under their old names. It needs to use the current values so that several things stay correct. Recordings are still resolved for tuner playback. VOD sessions are still labelled "Vod" with fixed bounds. IP streams are still classified as IP linear, and isPpv is still reported for them.

WatchContentDiagnosticLogger compares mStreamingType and a local streaming type against StreamingType constants in three places. It looks up the Recording seed when the type is RECORDING, sets isPpv when it is PPV_CAPABLE, and marks a session "Vod" with "Fixed" bounds when it is VOD. It also assigns LIVE_IP when the source is IP_STREAM. The enum now probably carries TUNER_PLAYBACK, IP_LINEAR and IP_VOD, so each old constant gets replaced with its counterpart. LIVE_IP and PPV_CAPABLE both collapse into IP_LINEAR. That makes the IP_STREAM case and the isPpv check consistent: any stream classified from IP_STREAM now gets isPpv reported. The nearby comment still speaks of PPV-capable streams, so I'll check it still reads correctly. The recording branch keeps its other two triggers, AcquireListener and TranscoderMindStreamingSessionModelImpl. It still casts only when the seed really is a Recording, so non-recording seeds under tuner playback still come out as null.

Other callers of the old constants, and the ChannelTimeUtils instance rename, need the same sweep so the project compiles. Tests should pin a few cases. An IP_VOD session yields "Vod" and "Fixed". IP_STREAM sources become IP_LINEAR, and isPpv is present for them and absent for other types. A tuner-playback session with a Recording seed resolves the recording.